The timing helpers in BaseTestUtils that fire a request and wait for its listener can hang forever. Each waits in a loop for the listener to record an end time, but the loop never reliably sees that value. Each helper must return once its success or error listener has run. The bitmap-file upload helper also sends a generic multipart request instead of the bitmap-file request its name promises, so its timings measure the wrong thing. When a result line cannot be appended to the log file, the failure is swallowed silently. It should be reported so missing lines can be explained.

Every helper here follows the same pattern. It captures a start time and allocates a final one-element long array, endTime. It queues a Volley request whose success and error listeners store System.currentTimeMillis() into endTime[0] and then write a result line through writeTxtToFile. Then it spins in while (true) until endTime[0] > 0. The comment relies on currentTimeMillis always being positive, so whichever listener runs first ends the loop. The listeners probably run on a different thread from the one spinning.

The hang comes from the Java memory model. Nothing orders the listener's plain write to endTime[0] against the spinning thread's plain read. The runtime is free to keep the value in a register or hoist the read out of the loop. The waiting thread may then never observe the update and spin indefinitely, even though the response has arrived and the line has been written. I need a happens-before edge between the write and the read.

The obvious tool would be volatile, but endTime is a local array, and array elements cannot be declared volatile. Replacing it with AtomicLong or a CountDownLatch would also work, and a latch would even avoid burning CPU. But that reshapes every helper and every listener. The smallest correct fix keeps the existing structure: I wrap each store in synchronized (endTime) and wrap the check in the loop in the same monitor. Releasing the monitor after the write and acquiring it before the read gives the visibility guarantee. Because the loop drops the lock on every iteration, a listener waiting to write can always get in. The later reads of endTime[0] inside the listener, for the Log call and the file line, happen on the writing thread itself, so they need no lock. The loop still busy-waits. Also, if a helper were ever called on the very thread Volley delivers responses on, it would still never return. Which thread the callers use still needs a look.

The same edit goes into every helper, for both listeners and the loop, so none is left with an unsynchronized path. In WDJsonObjectBitmapFileRequest, I also construct a WDJsonObjectBitmapFileRequest in place of the WDJsonObjectMultipartRequest that was built with a false flag. That way the helper times the request type it is named for. I still need to confirm that this class takes url, method, params and the two listeners in that order.

In writeTxtToFile, the empty catch block hides every I/O failure. I log it with Log.e under TAG, including the content that failed to be written and the exception. This keeps the existing behaviour of not throwing to the caller. The line format, with name, start, end, elapsed, marker and url separated by "...", stays exactly as it is.

A test should run each helper against a queue that delivers its callback on a separate thread. It should assert that the helper returns for both the success and the error path, and that the written line's elapsed field equals end minus start. For the bitmap-file helper, it should check that the queued request is a WDJsonObjectBitmapFileRequest. For writeTxtToFile, it should force a write failure and check that an error is logged rather than the call failing silently.